In the award modal list, rows whose action type or status has no known icon can show a stale icon from an earlier row. When the list scrolls and views get reused, an unknown-type row keeps the old type icon or status icon. Rows with an unrecognized type or status should show no icon, so that every row displays only its own data.

The view holder in AwardModalAdapter maps action.type to a drawable resource with a `when`, and maps the status to one as well. Both use -1 for anything unrecognized. When a value is not -1, the code calls setImageResource on imgModalAwardItemIcon or imgModalAwardItemAction. When it is -1, the code does nothing. RecyclerView reuses item views, so a holder that earlier bound a "video" row and now binds an unknown type still shows ic_badge_video. The comments even state that the view keeps whatever icon it already shows.

The simplest fix is to add an else branch that calls setImageDrawable(null) on each ImageView when the value is -1. That way every bind sets both icons explicitly. I could instead map unknown values to a placeholder drawable, but the rest of the code treats -1 as "no icon", so clearing the image fits that meaning. I'll update both comments to say the icon is cleared. A test should bind a known-type item and then an unknown-type item to the same holder, and check that both ImageViews have a null drawable afterwards.